MusicPlayer still reads the options bits and calls the sound-mode hook through RaceScreen. That no longer fits how the game is organised now that shared state lives with the central game class. It should follow that class so music toggling and game notifications keep working.

Right now MusicPlayer gates playback on RaceScreen.options. Bit 0 enables tracks below 10 and bit 1 enables tracks 10 and above. notifyGame forwards to RaceScreen.updateSoundMode. Elsewhere the shared fields are being moved to Game: TextDialog now reads Game.uiSprites, Racer reads Game.selectedCharacter and Game.raceState, and the canvas loop calls Game.updateMusic each frame. So MusicPlayer is probably one of the last places still tied to RaceScreen. I'll point it at Game.options and Game.updateMusic rather than keep a forwarding shim in RaceScreen, since that would leave two owners for the same state.

The bit logic itself stays exactly as it is. That covers the boundary at track 10 and the early return when a bit is clear. It also keeps the rule that the same track is not reloaded, only restarted if it was stopped. I still need to check that Game.updateMusic does what updateSoundMode did and does not call back into notifyGame in a loop. A test should pin down that clearing bit 0 silences tracks 0–9 but not track 10, and that clearing bit 1 does the reverse.